The list adapters bind each row's view model to data binding with the hard-coded id 418. That number is regenerated by the build and can shift when layout variables change. When it drifts, rows silently stop binding their model. Adapters should reference the binding variable by its name instead.

Right now `bindData` in AccoladeHistoryAdapter calls `_dataBinding.setVariable(418, _data)`, and the same literal appears in the other `BaseListAdapter` subclasses: calendar, journal list, grids, workout sheet adapters and others. The comments admit 418 is "the generated data binding variable id". But the data binding compiler assigns those ids, and adding or renaming any variable anywhere can renumber them. A stale id makes `setVariable` bind nothing, so the row model never reaches the layout, and the compiler doesn't catch it.

The fix is to import the generated `fit.uptivo.uptivoapp.BR` class and pass `BR.viewModel`. That tracks the generator automatically, and if the layouts ever stop declaring `viewModel`, the build fails instead of the rows quietly going unbound. I'm not switching to typed binding classes, because `_dataBinding` is held generically in the base adapter.

I'll apply the same change across every adapter using 418. Each row layout probably declares the variable as `viewModel`, and that still needs a look. A test should render a row and check that its fields show the model's data. `setVariable` returns false on a mismatch, so the test can also assert that it returns true.